LabelContainer has layout bugs. When labels are padded with empty fillers to fill out the last row, the padding size can come out wrong. When no column width is set, the labels get a bad width. Filler padding should follow the container's configured column count. Label widths should only change when a positive column width is set.

The padding step checks `labels.length % columns` and computes the padded size from a local or parameter named `columns`. The rest of the class lays labels out by `mColumns`, using `index % mColumns` to decide the first column and the RIGHT_OF rule. If `columns` ever differs from `mColumns`, the fillers don't complete the last row as the grid sees it. Probably the parameter is validated or defaulted into the field, so the padding should use `mColumns` too.

In the layout params builder, `mColumnWidth >= 0` lets a width of zero overwrite `lp.width`. That collapses the labels. The first-column branch also adds `mAdjustWidth` unconditionally, so without an explicit width it adds to whatever wrap or match constant `lp.width` holds, which gives garbage. I'll require `mColumnWidth > 0` in both places, so an unset or zero width leaves the original params alone. Tests should cover: 7 labels with 3 columns padding to 9; `mColumnWidth` of 0 keeping the default width; and only first-column labels getting `mAdjustWidth` when a width is set.